The search screen turns the rent-type code into a label ("不限", "整租", "合租") by switching on the bare numbers 0, 1 and 2. The same mapping is written out again in the owner map screen. The numbers should have named meanings that both screens share, so the two cannot silently drift apart.

In SearchActivityManager, the result parsing runs Integer.parseInt on rentType. It then switches on 0, 1 and 2 to choose the label "不限", "整租" or "合租". Any other value leaves rentTypeName as "". BangOwnerMapActivityManager has the same switch with the same literals. A reader has to infer what each number means, and a change to the codes would need hunting down in several places. I'm adding RentTypeConst.RENT_TYPE_UNLIMIT, RENT_TYPE_ENTIRE and RENT_TYPE_FLAT and switching on those in both managers.

The constants must be compile-time int constants so they stay legal case labels. Their values have to stay 0, 1 and 2, or the labels will shift. Behaviour should not change: the parse, the unknown-value fallback to "" and the labels all stay as they are. A test should pin that 0, 1 and 2 map to the three labels and that another value gives "". Other places that use raw rent-type numbers, such as request parameters, probably need a look too.